The note payable and receivable query code uses names that say the wrong thing, and this slows down anyone reading it. A method that takes one `NoteReceivableInfo` calls its parameter `paymentInfos`, as if it were a list. Several stream filters name their element `info1` for no clear reason. A local that holds the header's `extData` is spelled `extDate`, which suggests a date. The bank query tasks and the query method have similar names too (`classExistInThisBank`, `request1`). I want every one of these to say plainly what it holds. Behaviour must stay exactly the same.

In this utility, `setPaymentUpdateTimeAndStatus` takes a single `NoteReceivableInfo` and only calls `setUpdateTime`, but its parameter is named `paymentInfos`. `BankQueryNoteReceivableTask` passes a list called `paymentInfos` to it, and `BankQueryNotePayableTask` passes `new ArrayList<>(paymentInfos)`. So there is probably an overload that takes a collection, and that overload still needs a look. For the single-object form I will rename the parameter to `paymentInfo`. Java parameter names are not part of the signature, so overload resolution and every caller stay the same.

Three methods filter `infos` by status: the one that builds `countMap`, `setOfForceQueryPay`, and `setOfPayWithoutSubmitting`. Each names its lambda parameter `info1`. I will rename it to `info` so it matches the `for (NotePayableInfo info : toQuery)` loop that follows. The main risk is shadowing. A lambda parameter must not reuse the name of a local that is in scope where the lambda appears. The loop variable's scope starts only at the `for`, after the stream has finished, so it does not clash. I still need to check that none of these methods declares an `info` parameter or an earlier `info` local. If one does, the rename will not compile.

In `async`, the local `extDate` holds `request.getHeader().getExtData()`. I will rename it to `extData`, and I will make the same fix in `QueryNoteReceivableUtil`, which has the identical pattern. I will first make sure neither method already has a variable called `extData`. The logic stays as it is. The null check, the `JSONObject.fromObject` parse, the read of `loggerBankNo`, and the catch that only logs on a parse failure and leaves an empty string are all kept.

For consistency I will also fix the related names in nearby classes. In both bank query tasks, `classExistInThisBank` becomes `queryImplClassName`, because it is the value of `getQueryImplClassName()` and is passed to `getImplByClassName`. In `QueryNotePayableMethod`, `request1` becomes `bankRequest`, because it is the `BankNotePayableRequest` built for each group. These are local renames with no effect outside the method, and the comments near them already describe the behaviour without naming the variables.

Because nothing observable changes, compiling is the main check, and existing tests should pass unchanged. If tests are thin here, a couple of focused cases would help keep later refactors honest. One should confirm that `setOfForceQueryPay` keeps only UNKNOWN records. Another should confirm that `setOfPayWithoutSubmitting` keeps SUBMITED and UNKNOWN but drops SUBMITTING. A third should confirm that malformed `extData` in `async` still leaves `loggerBankNo` empty and does not throw.